Calling unregisterListener on a LocalInstanceWrapperEventLiason currently has no effect. The relay stays attached to the wrapped source's local instance, so the target listener keeps receiving events after it has asked to stop. Callers need unregistering to actually detach the listener, so that later events no longer reach it and listeners are not kept alive indefinitely.

The liaison's constructor builds a relay listener on eventSourceWrapper._$getLocalInstance() for the given event name and stores it in dynamicProxyListener. It does not keep the event name, though, and unregisterListener has an empty body. There is nothing to undo the registration with. I will store eventName in a field and have unregisterListener call EventListenerRelay.removeRemoteEventListener with the same local instance, the stored proxy listener and the stored name. Removing with the exact objects used at registration is what lets the source's remove method match the listener. That removal can throw RemoteException. unregisterListener does not declare it, and callers probably do not expect it, so I catch the exception and print it rather than change the method's signature.

For the test, the generated Drive harness gains an "unregister" branch. It builds a liaison for "greet", unregisters it, fires "hello" on the local instance, and checks that the Heard listener's text is still null. The branch also keeps the liaison referenced, so that garbage collection cannot explain the missing event. A new JUnit case runs the branch and expects "OK unregister".